This interface no longer compiles against the current model classes. Its default methods still read `TrustedDevice.device` and `PendingCustomerDeletion.session`, and those names no longer line up with the fields those classes expose. I want the credential lookup and the customer-deletion identity check to build and work again.

Right now the role credential lookup calls `credentialFor(role)` and returns `trustedDevice.device`, or null when nothing is stored. `resetIfMismatched` loads the CUSTOMER session and treats the identity as the same only when two things match. The first is `getConfig()` against `expected.config`. The second is the session's `label` (null when there is no session) against `expected.session`. Those member names look out of step with the model classes, probably because of a field renaming that also reaches other callers, such as the serializers, `CacheKeys` and the network watcher. The value I want is the device's `credential`, and the deletion's `accountId` is what should be compared with the label.

I could add compatibility accessors to the model classes, but that leaves two names for one field. It is simpler to point these call sites at the current fields. The null handling stays as it is: a missing trusted device still yields null, and a missing session still compares a null label. Tests should check three things. The lookup returns the stored credential. `resetIfMismatched` returns early when either the config or the label-to-`accountId` comparison fails. It carries on only when both match.